Three methods in LoginInterface have names that break convention or say nothing useful. `Login` starts with a capital letter like a type. `registerLogin2` and `loadConfigs2` carry a bare "2" suffix that tells a caller nothing. The last one sits right beside `loadConfigs` and is easy to mix up with it, though it only reports whether registration needs a verification code. Callers in the dialogs, the welcome screen and the tests should read clearly. Behaviour must not change.

In InterfaceManager's LoginInterface, `Login` runs a network login through `keepLogin` and posts an `AutoLoginEvent`. `registerLogin2` registers and posts a `RegisterLoginEvent`. `loadConfigs2` calls `fetchConfigs` and posts a `ConfigEvent` built from the `needVerificationCode` config flag. The upper-case `Login` and the numeric suffixes are the whole problem. `loadConfigs2` next to `loadConfigs` is the worst case, because a reader cannot tell which one the register dialog needs. I rename by purpose: `login`, `registerLogin`, and `loadVerificationCodeConfig`, since the only result callers get from that last call is the verification-code flag.

A plain rename with no overloads or deprecated aliases keeps things simple. The methods are static helpers used inside the app, so I'd rather let the compiler find every call site than keep old names around. `login` cannot clash with anything, because Java is case-sensitive. `registerLogin` is free once the suffix is gone, though I'll check that no other `registerLogin` already exists in LoginInterface. Every caller has to change: LoginDialog, RegisterDialog, WelcomeActivity, InterfaceManagerTest and PayVipActivityTest, plus a project-wide search for anything else. `loadConfigs` keeps its name. The method bodies stay as they are, so the existing tests can pin it down. They should still show that register-then-login works, that a second register of the same phone fails, that a wrong password gives "用户名或密码错误", and that `ConfigEvent` reports no verification code needed.